The player search for a gallery set can only be ordered by item score, highest first. The API also sorts by score ascending, by PS or PC price and value, by rating and by name. These orders should be available so players can browse a set's candidates the way they need.

Today SortOrder holds TOP, NEWEST, ITEM_SCORE_DESC and CONTROVERSIAL, each with an apiName string. The new gallery-set search request takes an SdkSortOrder that has eleven values, but the app side can only express one of them. I am extending SortOrder rather than adding a separate enum because ITEM_SCORE_DESC already lives there. The added constants mirror SdkSortOrder, and each apiName is the lowercase form of its constant name. I am also moving ITEM_SCORE_DESC down so the comment orders come first and the player orders follow as one block. A doc comment will say that the enum serves both uses.

Moving the entries changes their ordinals, so anything that stores or compares ordinals still needs a look. Any comment screen that lists every entry would now offer price sorts, so it probably needs to filter them out. When the app maps SortOrder to SdkSortOrder, TOP, NEWEST and CONTROVERSIAL have no counterpart, and that case needs an explicit answer. A test should check that every player order maps to the SdkSortOrder of the same name, and that each apiName matches the string the API expects.